The network-tracking code in the session manager is harder to read than it needs to be. It has a misspelled one-use boolean, a bare 0 where the "no connection" type constant is meant, and redundant casts in the wifi/wwan percentage math. I want it tidied so the intent is obvious, with no change in behaviour.

The connectivity receiver stores `info.isConnectedOrConnecting()` in a local named `isConneted`, which is misspelled and read only once. I can put the call straight into the early-return check. In `startTracking`, `mType` is reset to a literal 0, and a comment has to explain that 0 means TYPE_NOTHING. Assigning the constant itself makes the comment's "mType 0 equals" part unnecessary, so I shorten the comment. That only works because TYPE_NOTHING is 0, which the existing comment states. I'll check the constant's declaration anyway to confirm it.

In the percentage calculation, `mWifi` and `mWWan` are already cast to double. That makes the division floating-point, so the second cast on `total` adds nothing and I drop it. The earlier guard still returns before the division when there is nothing to divide. None of this should change behaviour. A test could still pin down the comment's example: 30000 ms on wifi and 10000 ms on wwan should give 0.75 and 0.25. It should also check that a fresh tracking start adds no time on the first saveState.